Composable and callback lambdas such as SectionComposable return their unit result through an opaque `ng.x_2.a` reference. A reader cannot tell that this is Kotlin's Unit. These invoke methods should return the standard `kotlin.Unit` so the code reads clearly and relies on the ordinary Kotlin API.

Right now SectionComposable's invoke method forwards its fields, the changed flags and the defaults to StructureComposables.ProfileHeader, then returns `ng.x_2.a`. The same unclear singleton is returned from many other lambda classes, including ThrottledAction, StickyTitleHeader, LazyListContent, ShadowDrawBehind and PointerAwaitHandler. Apart from PointerAwaitHandler, which implements PointerInputEventHandler, those classes implement the `bh.*` function interfaces and sit alongside real `kotlin.jvm.functions` types. The value they return is meant to be Unit, so I replace it with `Unit.INSTANCE` and import `kotlin.Unit`. I change only the return, not the call or the interface.

This has to happen everywhere at once. Where a file imports `ng.x_2` and returns bare `x_2.a`, I drop that import. Where it uses the fully qualified name, I only add the Unit import. Once no references remain, `ng.x_2` can probably be retired, but that still needs a check. A test should confirm that each invoke still returns the Unit singleton. In PointerAwaitHandler it should also confirm that COROUTINE_SUSPENDED is still passed through unchanged.